ChannelNameKey, and several other value classes, validate constructor arguments and compare fields through sl.g0_2.n and sl.g0_2.c, helper names that say nothing about what they do. Switch these calls to the standard Kotlin runtime null-check and equality helpers so the code reads clearly. Behavior must stay the same.

Right now the ChannelNameKey constructor calls sl.g0_2.n(name, "name") before storing rowId and name. equals casts to ChannelNameKey and runs sl.g0_2.c first on rowId, then on name. From how they are used, n is probably a null-parameter check and c a null-safe equality test. The names hide that intent. The same pair of calls appears in the OnUser* event details, ParticipantListQueryParams and CalendarDay, and the equality call in TimestampKey, so I'm changing all of them together rather than one class at a time.

Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say directly what they do. I prefer them to Objects.equals or Objects.requireNonNull, because I'm assuming g0_2's semantics match Intrinsics: the exception type for a null parameter, and null-safe equality on the Long rowId. I still need to confirm that. I'll also check whether anything else still uses g0_2 before deciding what to do with it. A test should pin down that null and non-null rowId values compare correctly, that a null name is rejected with the parameter name "name", and that hashCode is unchanged.